In the cache refresh task, the local variable holding the auto-download preference is named as though it purges queued files, yet it actually gates whether queued items get downloaded. The name should say what the flag does, so readers don't misjudge the queue handling.

Right now the task reads CachePreferences.isAutoDownloadEnabled() into a local called purgeQueuedFiles. Later, when a cache entry is QUEUED, that flag decides whether downloadable, non-local items are sent to radio.cacheService.download. Nothing is purged. The name also fights the nearby comment about items being "taken off the queue," and it invites someone to add deletion logic. Its neighbour, cacheOfflinePlaylist, reads the caching preference and is not confusing in the same way, so I'm leaving it alone.

I'm renaming the local to downloadQueued. That name says what the flag allows, and the sibling refresh task for Radio43298 already uses it for the same preference. The sibling tasks are getting matching renames (loop and deleteUnused become cachingEnabled), so the naming lines up across them. Behaviour stays the same: same preference, same condition, same download call. There is no new edge case, and existing tests should pass unchanged.